The player's key handling compares Android key codes against bare numbers such as 4, 19 through 23, 85, 126 and 127. Anyone reading or changing it has to remember which number is which D-pad direction, back, centre or media key. Some places explain the numbers in comments and others do not. I want these checks to name the keys they mean, here and in the other screens that handle the same keys, so the code reads correctly at a glance. Key handling on a device must behave exactly as it does now.

Today PlayerKeyHandler takes a nullable Integer key code and first decides whether it is one of the four D-pad directions or back, using a chain of null-guarded comparisons against 21, 19, 22, 20 and 4. In that branch it may show the controls. It then switches on the int value with cases 19, 20, 21 and 22 to move focus between back, play, CC and setting, or to open the seek preview. Any other code, null included, goes to the playback branch. There, 23 or 85 toggles play/pause, 126 forces play and 127 forces pause, and each acts only while the controls are hidden. The logic is sound. The trouble is that every key is written as a raw integer.

The cause is only readability. A reviewer has to know that 21 is DPAD_LEFT and 127 is MEDIA_PAUSE. A typo like 12 for 21 would look plausible and slip through. The framework already names every one of these codes in android.view.KeyEvent, so the fix is to import KeyEvent and use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE wherever a literal stands now. These are compile-time int constants, so they are valid as switch case labels, and the compiled comparisons stay the same.

One alternative is to declare private constants in this class, or a shared constants holder for the player package. I reject both. They would repeat values the platform already defines, and they would add a second name for each key that could drift from the first. Another option is to rewrite the long nested null checks into something simpler, such as an early null return followed by a set lookup. That is tempting, but it would change control flow in a handler whose null handling is deliberately spelled out. I keep the structure as it is and swap only the literals, so behaviour cannot move.

I have to check a few edge cases. The test keyCode != KEYCODE_BACK compares a boxed Integer with an int, and it unboxes exactly as the comparison with 4 did. A checkNotNull guard sits just before it, and that branch is reached only with a non-null code. A null code still falls to the playback branch, where each check is null-guarded, so it still does nothing. The unused isNavigationKey flag and the misleading name isNavigationOrMediaKey stay as they are, since renaming them is out of scope here. The hashCode-based string switch on cursor positions is unrelated and stays untouched.

The same literals appear elsewhere, and they should change together so the codebase is consistent. IgnoredKeyHandler has the same chain for 21, 19, 22, 20 and 4. MovieDetailActivity.onKeyDown lists 4 and 19 to 22 as cases. PlayerActivity's onKeyDown switch handles 19 to 22 and forwards 23. Each needs the KeyEvent import where it is missing. Some comments in those files still spell out the raw numbers; they remain accurate, but they may be worth trimming later. Other key handlers in the project probably use raw codes too, and they still need a look.

A test should pin down that nothing changed. For each of the raw values 4, 19 to 23, 85, 126 and 127, it should call the handler and assert the same effect as before, covering focus target, controls visibility, seek preview and play-when-ready. It should also assert that null and an unrelated code such as 0 leave state untouched. A simple assertion that each KeyEvent constant equals the number it replaces documents the mapping.